When text contains a literal "\n" line marker right after a word too wide for the line, wrapping goes wrong: the long word is not ended at the marker, and the marker can leak into the output lines. The wide word should sit on its own line, ending there. Both wrapping entry points must give the same lines.

In the branch that handles a "\n" marker when the text before it doesn't fit, the code emits the part of t2 up to tempLastIndex, the last break before the overflow. It then deletes only through tempLastIndex from sb. The word after that break, the one too wide for the line, is never emitted. It stays in sb along with the marker, so it probably gets merged into the next line, and the two marker characters can end up in a line. The fix emits the remainder of t2 after tempLastIndex as its own line and deletes sb through flag + 1. That probably removes the marker, taken to be two characters at flag, and starts the next line after it. Because the marker ends the line anyway, I don't need to re-split the wide word.

The same block appears twice, once for the Vector path and once for the array path, so both copies need the same edit. Otherwise wrap and wrapLines disagree. A test should wrap "Near <long word>\n Main Road 12" at a narrow width. It should expect "Near" and then the long word as the first two lines, the same lines from both methods, and no line containing "\n".